The domain model types have opaque names: the label, session and timer-profile classes in package c3 and a few UI-state classes elsewhere. That makes the archive, timer and repository code hard to read. Give them descriptive names and keep behaviour exactly the same.

In this file, the archived-label row class a_2 declares its label property as c3.a_2. The archive list composable n_2 casts each item to c3.a_2 before reading label.a for the unarchive callback. The type name says nothing about what the object is. That is why readers have to trace constructor arguments to learn it is a label. The domain classes are being renamed to Label, Session and TimerProfile. Because these references are fully qualified, every one of them has to follow, or the build breaks.

I am only renaming types. Field names such as a and f stay as they are, so behaviour and the composer keys stay the same. The repository, the mappers toDomainLabel and toEntity, the timer state holders and the tests that construct labels all need the same update. One way to check is to compile and run the existing archive and timer tests unchanged except for the constructor names. They should still show archived labels and let them be unarchived as before.